In StartupChoice, the local variable holding the lowercased file name is called flNomLC, an unclear abbreviation that mixes languages. It should have a plain English name so the extension checks that preselect the compression choice read clearly. The change must not alter behaviour.

The dialog setup lowercases file.getName() into flNomLC. It then checks whether the name ends with ".pack", which preselects index 2 of zipalgo (plain GZ), or ".jar", which preselects index 3 (Pack200 and GZ). The logic is fine. Only the name is the problem: "flNom" is hard to read next to the comment that explains the preselection. I'll rename it to fileNameLC. That keeps the "LC" suffix, which signals the lowercasing the comparisons depend on, and it matches the neighbouring file variable.

This is a purely local rename. The variable is declared and used only within this block, so three references change and nothing outside the method is affected. The two if statements stay independent and in the same order, and the selected indices stay the same. No new test is needed beyond confirming that the class still compiles and that a .jar file still preselects index 3.